Photo upload states are passed around as bare integers: 1, 2, 3, 4 and 5. They appear in the upload request body, the upload callback, the home screen's queue handling and the photo details view. Readers have to guess what each number means, and a wrong digit goes unnoticed. Give these states readable names that every place uses consistently, without changing behaviour.

In the request body's write path, a failure posts a PhotoUploadEvent with state 2 and rethrows the exception. After the whole body is written, the photo is set to state 5, saved with update(), and an event carrying 5 plus the progress values is posted. This happens before any server response arrives. Elsewhere, 1 and 3 mean the upload is in flight, 4 means it finished (including a 409 duplicate), and 2 means it failed. I'll introduce a single holder of named int constants: STARTED, FAILED, PROGRESS, FINISHED and WAITING.

I'm using int constants rather than an enum because the values are stored in the Photo table through uploadState and set with Photo_Table.uploadState.eq(...). An enum would need a type converter and would probably break existing rows.

Every literal has to be swapped in the same pass: HomeActivity, PhotoUploadCallBack, PhotoDetailsFragment and any other listener still need a look. The existing comments here still cite "state 2" and "state 5" and need updating. A test should pin each constant to its current number, so saved rows keep their meaning.